The alarm-info fragment carries a leftover image-download helper and a bitmap field that nothing appears to use. The helper fetches a URL on a background thread and writes the decoded image into a shared field, but no screen shows that image, so it is dead weight. It also keeps imports alive for networking and bitmap decoding that serve no purpose. The alarm-info activity and the older alarm fragment carry the same leftover. I want it gone from all three screens so the classes only contain code that actually runs, with no change in behaviour.

Today StNewAlarmInfoFragment has a private showImage method. It starts an AsyncTask on the thread-pool executor, opens an HttpURLConnection with a 5000 ms connect timeout, and on HTTP_OK decodes the stream into the m_bitmap field. It returns "Ok" or null, and nobody reads that result. It also calls nothing afterwards to refresh the list, so even a successful download changes nothing on screen. As far as I can tell, no caller in the fragment invokes showImage, and m_bitmap is only written there. Before deleting them I still need to search the class and the AlarmInfoAdapter usage to confirm that nothing reads m_bitmap.

I considered fixing the helper instead: posting the bitmap back to the UI thread, tying it to a row, and cancelling it with the fragment lifecycle. That only makes sense if some feature needs it, and none does. Keeping a half-wired network call around invites someone to call it later and get a bitmap that never appears. Removing it is the smaller and more honest change. The same method, with slightly different stream handling, also sits in StNewAlarmInfoActivity and MaAlarmInfoFragment. Both of those copies skip closing the stream and disconnecting. I will remove all three in the same pass so no copy survives to be reused.

Along with the method and field, the Bitmap, BitmapFactory, IOException, InputStream, HttpURLConnection, ProtocolException and URL imports become unused and should go. AsyncTask probably still has other uses in the fragment, since the alarm queries run in the background, so I leave that import and check that it compiles. Serializable and the date and collection imports stay. The same kind of import cleanup applies in the two sibling classes.

Nothing user-visible should change. The check is that the three classes compile without warnings about unused imports. The alarm lists should still load, page and pull to refresh exactly as before. A quick test is to open each alarm screen, switch between the handling-state filters and scroll to load more, and confirm the results match the behaviour before the cleanup.